The home screen's main menu has no test coverage. An entry can be wired to nothing, or it can launch a screen that was never declared in the manifest, and nothing catches it until someone taps it on a device and the app crashes or does nothing. I want automated coverage that every entry in the main menu actually opens a screen the app can resolve.

The existing start-up tests already log in through StubSession and build activities with Robolectric. They check the branch login flow and exception reporting, but nothing goes through the main menu in NavigationDrawerActivity. I plan to reuse that same setup: log in, build the drawer activity, and find the menu container by R.id.menu_list. Then I walk its children, click each one, and read the next started activity from the application shadow. Iterating over the children at runtime is better than hardcoding a list of expected screens, because any entry added later is covered automatically.

There are two ways an entry can fail. It may start nothing, so the started intent is null. Or it may start an intent the package manager cannot resolve, which usually means an activity is missing from the manifest. I assert on both, and I use the entry's text as the failure message so the broken entry is obvious. I also assert that the menu has at least one child, so an empty menu cannot pass vacuously. The cast to Button assumes every child of menu_list is a Button. That probably holds, but it needs a check against the layout. I need new imports for ViewGroup, Button, assertNotNull and assertTrue.